In the answer sheet screen, the private setup method called from onCreate is named onBufferReady. The name sounds like a callback fired when some buffer finishes loading, but it just builds the views synchronously. Rename it so readers understand the startup sequence.

Right now onCreate calls onLoadData, then setContentView, then assigns answerCache from EvaluationDataHolder.getInstance(), and finally calls onBufferReady. That private method creates the fragments and praxisTypes lists, gets localStorage from CacheManager, and presumably goes on to build fragments. Nothing about it waits on a buffer. The "on" prefix makes it look like a framework or listener callback, and someone could reasonably go hunting for whatever fires it. A name like initViews says what it does and matches where it runs, after setContentView and the answerCache assignment.

This is a pure rename with no change in behaviour. The two comments in onCreate refer to the method by name, so they need updating too. One explains that it needs questionsInfo from onLoadData, the other that answerCache must be assigned first because buildFragments writes into it. I'll still check the project for other callers of onBufferReady. It's private, so probably there are none. The call order stays the same, so existing tests shouldn't need changes.